When the analysis request returns an empty inbound list (rkList), the bar chart keeps showing the bars from the previous query. Users then see stale figures that look like results for the new selection. An empty response should leave the chart visibly empty.

At present the response handler fills yValues and the sibling lists only while iterating rkList, and it calls setData() only inside the `rkList.length() != 0` branch. When the list is empty, nothing touches mBarChart, so whatever it drew for the last successful query stays on screen. The comment above the loop already notes that an empty rkList skips setData. The lists are cleared earlier in the handler (per that comment), but the chart never learns about it.

I'll add an else branch that calls mBarChart.clear(). That is simpler than calling setData() with empty lists, which would probably build empty datasets and may leave axis labels hanging. clear() drops the data and shows the chart's no-data state. The comment needs updating to say this. The JSONException path on short sibling arrays is a separate matter and stays as it is. A test should check that a non-empty response followed by an empty one leaves the chart with no data.